A FileWatcher created for a single file does not reliably report that file's changes. Also, if a listener adds or removes a listener while it is being notified, the remaining listeners can miss the event. Watching one file should work like watching a directory, and every registered listener should hear each change exactly once.

The single-file constructor puts only the file name, as given, into _FileMap before starting the thread. It never creates that map on this path, and it leaves _watchRootDir and _filterName unset, although the polling loop probably relies on both. The key is also the raw name rather than an absolute path, which likely does not match the paths the scan compares against. My fix is to treat the file as its own watch root with an empty suffix, which matches it. I will create a fresh HashMap and key it by getAbsolutePath(). I still need to check that the scan in run() handles a root that is a file rather than a directory.

In fileChangedEvent, the code iterates _FileListenerList, a Vector, directly. A listener that calls addFileListener during notification modifies the Vector, so the next iter.next() fails. Because that call sits inside the per-listener try, the failure is swallowed, and the loop probably never advances. Iterating over a new ArrayList copy is simpler than locking, and it lets listeners change the list safely. A listener added mid-event is then notified only from the next change onward. The test should watch one file, register a listener that adds another during the event, touch the file, and expect exactly one "modify one.bpel".